The generated view-binding classes implement an interface named b_2 and look up child views through c_2.a, both from a package called e0. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary bindings and work with code that expects that type.

At present ActivityCommentArticleListViewBinding implements e0.b_2. Inside bind, a labelled missingId block looks up R.id.recyclerView and then R.id.swipeRefreshLayout with c_2.a(rootView, id), casts each result and breaks out on null. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will not add a local alias or wrapper around the e0 helpers, because the aim is to drop the unclear names entirely. The null checks, the order of the lookups and the missingId control flow all stay the same, so the same id is still the one reported when a view is absent.

The same rewrite applies to MineAuthorFollowBinding, ColumnTimelineBinding, CourseListBinding, ActivityAskDetailBinding and probably other bindings. Once every caller is gone, e0.b_2 and e0.c_2 may be removable, but that still needs a look. I should also check that the project declares the viewbinding library. A test should bind a layout that is missing recyclerView and confirm the error names that id. It should also confirm that a complete layout yields non-null fields and that getRoot returns the LinearLayout.